The logging helper's methods are getting clearer names that say they log, and every service has to follow. The GCM message service still calls the old error and info methods, so it would stop compiling once the old names are gone. I want this service's logging to use the new names with no change in behaviour. Each message text, tag, level and attached exception should stay exactly as it is, and so should the flow: the sleep-interrupt handling, the handler choice by payload type, and the logged-out check.

This service logs through AppLog in two places. handleMessage sleeps first, then picks a handler by payload type (actions, message or promotion). It logs an interrupted sleep as an error with the exception attached, and it logs an undefined type as info. onHandleIntent logs at info level in several cases: a logged-out user, a send error, a server deletion, ordinary message data before calling handleMessage, and an empty payload. All of these call AppLog.error or AppLog.info. The logging helper's methods are being renamed to logError and logInfo. Keeping the old calls here would leave this file out of step with the rest of the project.

I am updating the call sites directly rather than keeping the old names as aliases in the helper. Two names for the same operation would invite mixed use. SendService and AccountService are moving to the new names in the same pass, so this file should do the same. The argument lists are unchanged: the tag, the message string and, for errors, the throwable. So this is a pure rename at each call, and no message text or log level changes. I still need to confirm that the helper's new signatures really match the old ones. I also need to grep the whole project for any remaining AppLog.error or AppLog.info callers, because a single stray caller will break the build once the old methods are gone.

The behaviour around the logging must stay as it is. An interrupted sleep is only logged and the message is still handled. Unknown payload types produce no handler. A logged-in user's intent is fully processed on every branch, including send errors and empty payloads. For checks, the project must compile with no references to the old method names. A test that feeds a message with an undefined type should still see the info message "No defined message type" logged with no handler run.